ApiStatus offers two naming styles side by side. The shared states are reached through lowercase names (start, success, noMore, loadingStart), while Failure and the index-carrying NoMore/Success are capitalized and sometimes need an explicit type argument. I want one consistent, capitalized style across all view models, so status code reads the same everywhere.

In getMineInfo, MineViewModel posts ApiStatus.start before launching the request. Inside the launch it posts ApiStatus(Status.Start, ""). After fetching /v1/customer/getMyInfo it stores the result in AccountManager.user and then posts ApiStatus.success. The error branch posts Failure with the message. Only the names of the two shorthand statuses are out of step: they are lowercase, while Failure(...) and the indexed forms used elsewhere, such as NoMore(index), are capitalized. I am choosing the capitalized style rather than lowercasing Failure because existing callers already use it for both the call-style and the indexed forms.

In this file I only rename to ApiStatus.Start and ApiStatus.Success. The ordering of the calls and the failure handling stay as they are. The rename has to cover every caller of start, success, noMore and loadingStart, or the build breaks. I still need to check how ApiStatus lets NoMore and Success work both as a bare value and as a call with an index, and whether the typed calls can drop their explicit Int. A test should confirm that observers receive Start, then Success only after AccountManager.user is updated, and Failure carrying the message when the request fails.